On the explore/unlock grid, which shows videos four to a row, loading more videos does not fill an incomplete last row. The new videos start a fresh row, so gaps appear mid-list, and the flat video list no longer lines up with row positions. Tapping a video after that can open the wrong one. When a video is updated, only part of the flat list is searched, so later copies keep stale data. Clearing the page empties the data but leaves old rows on screen. Every row except the last should be full, and updates and clears should show correctly.

Right now the type 8 handler in the load-more path appends the returned beans to videoBeanList, then cuts only those new beans into fresh rows of four. If the last existing row holds two videos, the next batch still starts a new row. The adapter rows and the flat list then disagree about positions. The clear path assumes a row-position-to-flat-index mapping ("flat indices computed from row positions still match"), so this breaks it. Separately, updateVideoBean uses one loop bounded by mAdapter.getData().size(), the row count, to index videoBeanList. That checks only the first row-count entries of the flat list, so matches further down are never replaced. And the clear path empties mAdapter.getData() without notifying the adapter, so stale rows stay visible until something else refreshes it.

For loading more, I copy the incoming beans into a working list. If the adapter already has rows, I move beans from the front of that list into the last row until it holds four, then call notifyItemChanged on that position. Only the leftovers are chunked into new rows. I prefer this to rebuilding every row from videoBeanList, because it leaves existing rows alone and only touches the one that changes. Edge cases: an empty adapter skips the top-up. A batch small enough to fit in the last row produces no new rows. The last row's bean list must be mutable. Rows built in this handler use ArrayList, but any other code that builds rows still needs a look. For updates, I split the loop: one pass over all of videoBeanList, then a separate pass over the rows. For clearing, I add notifyDataSetChanged right after the adapter data is cleared.

A test should load six videos and then ten more, and expect rows of 4, 4, 4 and 4. It should check that the video at row r, column c equals videoBeanList at r*4+c. It should send a VideoEvent for a video whose flat index is at least the row count and confirm it is replaced. It should also confirm the grid shows nothing after a clear.